On the reset-phone screen, requesting the verification SMS calls the shopping-cart item deletion endpoint instead of sending a code. The phone-update call also uses a different DataManager name than the one the presenter is supposed to use. Users cannot change their bound phone number.

In ResetPhonePresenter, sendEditPwdSms(phone) passes the phone to dataManager.deleteShoppingcarItem. That is plainly the wrong request: the presenter treats the result as a Response<Any> from an SMS send, but the server is asked to delete a cart item. UpdateCustomerPhone calls dataManager.updateCustomerPhone. The same sort of mismatch shows up across sibling presenters. EditPasswordContract sends its SMS through deleteOrder, and RecvGoodsContract receives goods through refundOrder. So the fix is to point each presenter at the DataManager method named for its own action.

Here that means sendEditPwdSms and UpdateCustomerPhone, with the capital U matching the presenter method, as EditPasswordContract is meant to use for the SMS call. The lifecycle compose and HookRxObserver handling stay as they are. I still need to confirm that DataManager exposes both names with matching signatures, including nullable phone. A test should check that sending the SMS hits only the SMS request and never the cart deletion, and that the phone update forwards oldphone, newphone and code in order.